Two settings on the General settings screen have no test coverage. The first is the auto-clear choice, which should be saved when the user confirms the dialog. Once it is saved, leaving the app should clear whatever that choice names. The second is the download folder, which should be picked through the system folder picker and then stored as the chosen location. The shell's exit path now applies the auto-clear choice when the activity finishes. Without tests, a regression in either flow would go unnoticed. The settings screen tests should cover both flows from end to end.

The settings screen test class drives fragments through the real shell activity. It opens menus, clicks recycler rows, and inspects the dialogs that appear. It has a helper, findSeekBar, that walks a dialog's decor view and returns the first SeekBar. That covers the shade alpha test, but the new tests need to reach other widgets inside a dialog. For the auto-clear choice they need the ListView to check an item and the positive button to confirm. Instead of adding a second and third copy of the tree walk, I want one generic finder. It takes a view class and an optional text to match, so find(decor, SeekBar.class, null) replaces the old call. The text match casts to TextView. That works for Button, but a caller must only pass text for TextView subclasses, and otherwise leave it null.

For auto-clear, the test opens settings and moves to the General page with openHome(1). It clicks the row at indexOfItem(18), checks list item 1, and presses the button whose text equals android.R.string.ok. It then asserts that getAutoClearFlags() is 2, which is the single flag at position 1. The second half checks the shell's onDestroy behaviour. The test calls finish() and then pause/stop/destroy, so isFinishing() is true. It asserts that getLastCacheClearTime() is greater than zero afterwards. That assumption depends on ActionDispatcher.applyFlags recording the clear time when a cache flag is set, which still needs a look. The finish() call before destroy matters here, because without it the shell's guard skips applying the flags.

For the download folder, clicking the row at indexOfItem(14) should start an activity for result with ACTION_OPEN_DOCUMENT_TREE. I use the shadow's getNextStartedActivityForResult to capture that intent rather than stubbing the picker. Then receiveResult feeds back RESULT_OK with a tree URI, and the test idles the looper. The test asserts that getDownloadDirectory() returns the URI string unchanged. That pins down that the preference stores the tree URI itself, not a path derived from it. The URI includes percent-encoded segments, so the test also catches any decoding or normalisation on the way in.

The row indices for ids 18 and 14 come from the fragment's item ids through indexOfItem. That keeps the tests stable if rows are reordered, as long as the ids themselves stay put. I need to add imports for Button and ListView. The old helper goes away entirely, and its single caller now uses the generic finder.